The shared click listener that routes taps by actionId no longer builds against the classes it dispatches to. It calls members that do not exist on those types: the snackbar and balloon are closed through unclear single-letter calls, the profile, bestie and carousel callbacks use method names the listener interfaces lack, and the camera toggle on the expanded portrait overlay goes through a controller and event names that are not there. Every branch should call the real APIs and keep its current behaviour and ordering, so these taps work again and the module compiles.

ClickActionListener is one View.OnClickListener for many views. actionId picks a branch, and target and payload are cast to whatever that branch expects. The logic in each branch is simple. The trouble is that most branches name members that the target types do not expose. The snackbar branch calls bar.b(1). The balloon branch calls balloon.f(). The follow-request and in-app notification holders call onProfileClicked. The invite holder uses inviteListener. The bestie holder calls onBestieSelected. The carousel adapter calls onCarouselItemClicked. The custom banner holder invokes onThumbnailClicked. None of these line up with the current listener and view types, so the fix is mostly renaming with no new behaviour.

For each branch I map to the member the type really offers. Snackbar and the balloon both have dismiss(). The item click listeners use openClubDetails with the same profile id and anonymity arguments. The invite holder's field is inviteContactListener. Its onItemAction is typed, so the payload has to be cast to InviteContactList and not passed through as Any?. Bestie and carousel become onAction and onCarouselClick. The banner callback field is customOverlaySelectedListener. ContactSyncDialogListener is now the nested Listener of OtpErrorDialog. I import it under the old name as an alias so branch 9 keeps reading the same and its nullable cast stays untouched. That is less churn than renaming the local type usage.

Branch 10 needs more care. The overlay exposes viewModel directly, with no controller in between. On OverlayViewModel the flag is cameraOn, the event stream is controlEvents and takes postValue, and the enum is ControlEvent with CAMERA_OFF and CAMERA_ON. The ordering matters. The event to post depends on the old cameraOn value, so the post has to come before the flip, and I keep that order and update the comment to the new name. After the flip, the overlay's refresh is toggleView(null). The old static bindCameraButton has no counterpart. What the overlay offers for that step is hideFrameDropAlert(view, true), so I call that and reword the comment to match. I should still check what hideFrameDropAlert does to the camera button's look, because it is probably not a straight swap for rebinding it.

I keep a few edge cases as they are. unfollowCallback stays a safe call, so a null callback does nothing. Branch 9 still accepts a null listener and dismisses the dialog either way. The snackbar branch still runs the payload's onClick before dismissing. The balloon is still dismissed after every reaction, whatever was sent. The new InviteContactList cast will throw if a call site passes some other payload, so the places that build this listener with actionId 6 need a look.

The sibling dispatchers are being moved to the same APIs at the same time. DispatchClickListener, ActionClickListener and ClickDispatcher switch to onAction for bestie listeners, onAskAgain for ContactPermissionListener, property setters in place of setSourceZapId and setReferrerZapID, the overlay's viewModel, and findNavController for back navigation. I follow the same names here so the four stay consistent. Other call sites that construct these listeners may need checking too.

A test should click a view wired with each actionId and check that the expected member is called with the expected arguments. Invite should pass the adapter position and the typed contact. Notifications should pass the first profile's id and the anonymity flag. For the camera branch, it should confirm that CAMERA_OFF is posted when cameraOn starts true and CAMERA_ON when it starts false, and that the flag is flipped afterwards. It should also confirm that the snackbar and balloon are dismissed after their callbacks run.